Many Robolectric tests open their first screen with the same four-line routine. They set up a throwaway host Activity, call the screen's static start() on it, take the next started intent from the host's shadow, and build the screen from that intent. FreeWifiActivityTest repeats this twice. Settings, security and bind-account tests repeat it too. The copies are noise, and they make it easy for one test to drift from the way start() is really used. Tests should open a screen through its real start() in one shared, readable call.

Right now each FreeWifiActivityTest case, whether Wi-Fi is enabled or disabled, builds its screen inline. It uses Robolectric.setupActivity(Activity.class) as a host and calls FreeWifiActivity.start(host). It then passes shadowOf(host).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). IdCheckActivityTest, InviteFriendsActivityTest, DestroyAccountActivityTest, ChangePhoneActivityTest, BindAccountActivityTest, OcrCretificateActivityTest and PersonSettingActivityTest do the same. The only parts that vary are the activity class and its start method.

I plan to put this in TestServer, which these tests already use for logIn and until. It becomes a generic helper, opened(Class, start method reference), so FreeWifiActivity::start and similar references slot straight in. I prefer this to a base test class, because the tests don't share a superclass, and a static helper next to logIn reads naturally. Keeping the call to start() matters more than building the activity from a hand-made intent, because it checks that start() really launches the right class with its extras. The helper should probably fail clearly if start() launches nothing, rather than passing null along.

Later hops still use shadowOf(...).getNextStartedActivity() from the opened screen, so the shadowOf import stays in those files. The only thing that becomes unused is the android.app.Activity import, which goes away. The Robolectric import stays where other calls use it. The tests should behave exactly as before. For FreeWifiActivity, the Wi-Fi broadcasts are still sent after the screen is set up, and the assertions on tv_connect_right_now and net_btn are unchanged.